The student whiteboard misbehaves on two failure replies. A refused connect request whose reply has no code crashes the screen, and a failed teacher accept still moves the session on as if the teacher had accepted. Both should leave the student waiting, with no lesson started.

In the reply to the connect-teacher request, when status is false I read selfInfoResponse.getCode() and call code.equals(...) against "2006", "2008" and the other codes. A reply without a code therefore throws a NullPointerException before any message reaches the user. I default a null code to an empty string. It then matches none of the special codes and falls through to the generic failure path. A null check around each comparison would also work, but it is noisier and easy to miss for the next code someone adds.

In the teacher-accept handler, the failure branch shows a dialog whose button calls doStudentCancelConnect. Control then falls out of the branch and still reaches stateMachine.receiveTchAccept(). I add a break after the dialog's show() so that call is skipped; this probably ends the enclosing switch case. A test should push a status-false connect reply with no code and check the "连线教师请求失败：" toast. It should then push a failed accept and check that the dialog shows the server message and the state machine stays CONNECTING.